In the cookie-attaching request helper, the parameter and local map are named as if they only hold cookies, and the parameter name starts with a capital letter. In fact the map carries arbitrary request headers, and the Cookie entry is just one of them. Callers and reviewers misread what they may pass in. The names and javadoc should say "headers" plainly, with no change in behaviour.

executeWithCookies takes a map called Customcookies, which is documented as "Headers to send with the request". If that map is null it makes a fresh HashMap; if not, it uses the caller's map in place. When the WebView CookieManager has cookies, it puts the stored cookie string under cookieHeader, overwriting any Cookie entry the caller put there. Then it passes the whole map to req.b. So the map is a header map, and the cookie is one entry in it. The names cookies and Customcookies hide that, and the capitalised parameter breaks normal Java naming.

I'll rename the parameter to customHeaders and the local to headers, and update the @param tag to match. Every use inside the method changes with it: the null check, the assignment, the put, and the req.b call. Nothing else changes. The in-place mutation of the caller's map stays, and so do the override of an existing Cookie entry and the user-agent handling. Java callers pass the map by position, so they should be unaffected, but it is worth a quick search for reflective or documented references to the old name. No new test is really needed. An existing test that passes a custom header and checks that both it and the stored cookie reach the request would confirm the behaviour is unchanged.